The ticket order detail screen is wired to an MVP contract whose naming no longer matches how the rest of the order-detail code is named. The fragment and its presenter refer to the contract under an older, inconsistent name, and the neighbouring widgets are being brought to clearer names at the same time. The fragment should implement the renamed ticket-detail contract's view interface and accept that contract's presenter. Behaviour stays exactly as it is, so the screen keeps working and the names read consistently across the module.

The fragment MyOrderTicketDetialFragment currently implements TicketOrderDetailContract.TicketOrderDetailView and keeps a TicketOrderDetailContract.TicketOrderDetailPresenter field, which setPresenter fills after Preconditions.checkNotNull. The contract class is being renamed to TicketDetailContract. Its view interface becomes MyOrderTicketDetailContractView and its presenter becomes TicketDetailPresenter. Once that happens, the old import, the implements clause, the field type and the setPresenter parameter no longer compile. This is a pure rename, so I only touch type references. The null check in setPresenter stays as it is, and so does the rest of the fragment.

A type alias or a deprecated bridge interface could keep the old names alive, but that would leave two names for one concept. A clean rename across every caller is simpler. The same effort renames TicketDetailBaseView.TicketTypeItem to TicketItem. It also renames the YearCardEventListener callbacks to onActivate and onCardClick, so the names say what each click does. I probably need to check whether this fragment implements YearCardEventListener or uses TicketItem anywhere. If it does, those overrides and usages must be renamed too, or the fragment will not compile. The view interface's methods need checking as well, in case any were renamed along with the contract, because every @Override here must still match.

Other places must change too. The presenter implementation, and whatever creates it and calls setPresenter, probably still refer to the old contract names. A search for TicketOrderDetailContract across the project should come back empty. There is little behaviour to test. A compile of the whole module is the main check. A smoke test that opens the ticket detail screen and confirms the presenter is attached and its data request runs would pin down that the wiring survives.